The coupon repository's calls to the shared cart-and-checkout session refresh helper still use the argument names `checkUserSessionRepository` and `onApiCallFailed`. Those names no longer match the helper's parameters. Other repositories are being moved onto the same helper signature, and this one has to follow so that fetching, applying and removing coupons keep compiling. Session and coupon failures should still reach the caller through the same `onError` callback.

In this repository the coupon fetch, apply and remove methods each wrap their network call in `refreshCnCSession`. Each passes the session repository as `checkUserSessionRepository` and routes failures through `onApiCallFailed = onError`, so a failed refresh and a failed coupon call land in the same callback. The helper is being aligned around the parameter names `repository`, `onError` and `onSuccess`, which is how the address repository now calls it. Named arguments using the old labels would stop resolving here.

I'm keeping named arguments and only relabelling them, to `repository = checkUserSessionRepository` and `onError = onError`, with the work still passed as the trailing lambda. Switching to positional arguments, as the store locator call does, would be shorter. Names keep it clear which callback is the error path, though, and they protect against any reordering of the parameters. Behaviour should not change: the helper still runs the lambda after a successful refresh and sends refresh failures to `onError`. Probably the collectors and the `performNetworkApiCall` usage here need a check against the new helper naming too. A test should mock a failing session refresh and assert that `onError` fires without the coupon service being called. It should also assert that a successful refresh leads to `getCoupons` or `removeCoupons` running.